SdRank carries its own private routine for reading the device info files it collects, duplicating file-reading logic the project already has in a shared helper. It should use the common utility instead, so reading behaviour stays consistent and maintained in one place. Files that cannot be read or that yield empty content should be left out of the collected info string.

Today collectInfo walks INFO_FILES and calls a private readLine for each file under sDeviceDir. readLine opens a BufferedReader over a FileReader, returns the trimmed first line, returns null on any exception, and closes the reader in a finally block. collectInfo skips only null values, so a file whose first line is blank still adds an empty segment after a '|'. I want to drop this helper and rely on FileUtils.read from the activitymanagerhelper utils package. That helper throws IOException, so I catch it and fall back to an empty string, and I treat any zero-length value as missing. This also stops blank entries from producing empty segments.

There are some differences to check. FileUtils.read probably returns the whole file rather than the trimmed first line, so I still need to look at whether it trims and how it handles multi-line files. I also need to confirm it never returns null, because I call value.length() directly. Unlike the old catch-all, only IOException is caught now. A test should cover a missing file, an empty file, and a normal file, and check the '|' joining.